The search screen relies on its own single-purpose callback classes for the content shown under the overridden text-input service and for the custom keyboard's key handler. That duplicates the shared, index-dispatched lambda classes the app already uses elsewhere. The search screen should use the shared ones so the dedicated classes can go, with no visible change to search, favorites or keyboard behaviour.

Right now SearchComposablesKt builds an InputContent for the content passed to RuntimeFunctions.provide. That content is remembered under key 889931854 and captures viewModel, onFavoriteClick, route, textField, showKeyboard, customKeyboard, keyboardPopup and a trailing 1. The key handler is a KeyboardInput built from viewModel, textField, popupState, customKeyboard and a trailing 5. It is stored with composer.updateRememberedValue and rebuilt only when viewModelChanged or nothing is remembered yet. Both trailing integers look like selectors into a multi-case body, which is how the shared lambda classes work. So I point these call sites at ComposableContentLambda (app.map) and TaskLambda (app.feature), and swap the imports. I keep the remember key, the arguments, the provide flags (56) and the caching condition exactly as they are.

The risk is in the dispatch. The shared classes need a constructor with this exact argument order and arity, and index 1 or 5 must run the same body the dedicated classes ran. Otherwise favorites or key presses silently do something else. The other files changing probably move those bodies into the shared classes and delete InputContent and KeyboardInput; I still need to check nothing else references them. Tests should pin down two things. Children under provide still see the provided service. A key press on the custom keyboard still updates textField and the popup state as before.